Sharing a link into the post-product screen should load it in the in-app browser, so the product is scraped once the page is loaded. Today the shared URL is handed to a separate controller, which no longer fits how the post flow is driven.

At present PostProductShareActivity pulls the first usable URL out of the shared text and, if postController is non-null and the activity isn't finishing, calls postController.handleUrl with it. The parent PostProductActivity is moving toward the browser fragment being the source of scraped products, with callbacks like onScrapedProduct and onProgress. So the shared URL belongs with browserFragment. The fragment may not be ready to load at that moment, so I hand it over with setPendingUrl and let the page be scraped once it has loaded, rather than navigating straight away.

The guard keeps the same shape: if browserFragment is null or the activity is finishing, the URL is silently dropped without finish(), and the comment needs to say browser instead of controller. An empty URL still finishes the activity. The class Javadoc should describe the browser route. A test should check that a shared link reaches browserFragment as the pending URL and that text with no URL finishes the activity.